Tapping a push notification about a takeaway order does not reliably land on that order's detail screen. The push payload identifies the order by its order number, not its internal id, and the detail screen today is only opened with an "orderId" extra. The wanted outcome is that when a notification message arrives with content naming an orderNo, the notification posted opens the takeaway order detail for that order, with its remark, payment deadline, refresh and cancel behaving as when opened from the order list. Users act on order pushes directly, so this path needs to work.

Right now the detail test opens TaOrderDeailsActivity with an Intent carrying "orderId" taken straight from the fake server. That is the in-app path. Notifications go through a different path: MyFirebaseMessagingService.onMessageReceived gets a RemoteMessage whose "content" field is JSON holding "orderNo". Probably the service either posts nothing useful for this payload or builds a content intent the detail screen cannot resolve, because the screen only knows about ids. So the gap is that an order number has to resolve to the same order the id would.

I want the test to drive the real push path rather than hand-build the intent. I build a Bundle with "gcm.n.e" set to "1" so it parses as a notification message, set "content" to the orderNo read from order(id), and call onMessageReceived on a service created through Robolectric.buildService. Then I take the notification with id 0 from the shadowed NotificationManager and pass its contentIntent's saved intent into detail(...). I prefer this to putting an "orderNo" extra on a test-made Intent. That would only check the activity, not that the service and activity agree on the extra name and that a notification actually gets posted. On the production side the service probably has to build an intent to the takeaway detail activity carrying the number, and the activity has to look the order up by number when no id is present. Both still need a look.

The rest of the test stays the same: the 15-minute payment deadline worked out from orderTime, the remark, pay, refresh and cancel steps. If they pass after opening from the push intent, the order was resolved correctly. Edge cases worth thinking about are a content field with no orderNo, or malformed JSON, which should not crash the service. Also, getNotification(0) assumes the notification id the service uses, so that id needs checking.